The app's stored settings (install time, red-dot state for the Discover and Food tabs, splash count, registration state, rating state) are read through preference helpers that callers import from different packages under different method names. Day-boundary maths is spread the same way. The screens need to agree on one place and one naming for this shared state, so the Discover and Food dots, the post-splash tab choice and the day-2 rating prompt keep behaving as they do now. One consistent helper for preferences and one for day boundaries would keep every screen on the same stored values and the same idea of "today".

Right now this activity imports AppPrefs from the alarm package. The application class imports it from the manager package, and the rating dialog again from alarm. So callers disagree about where the preferences live. The method names differ too. This screen uses getFoodRedPointDate and setFoodRedPointDate for the food dot, isDiscoverTabClicked and setDiscoverTabClicked for the discover dot, recordSplashFinished after the splash, and isUserRegistered to decide whether to call selectTab(initialTab). The rating check computes whole days since CommonUtils.getStartOfDayMillis(AppPrefs.getInstallTime()) and offers the dialog when that equals 2.

The cause is that there is no single settled home for shared state. I am moving every caller to one AppPrefs in the support package and one CommonUtils in util. The new CommonUtils already exposes getDayStartMillis and getEndOfDayMillis.

I could leave the old names as aliases that forward to the new ones. That would only keep two vocabularies alive. Instead I rename at the call sites: getFoodLatestTime/setFoodLatestTime, isDiscoverClicked/setDiscoverClicked, incrementSplashShowTimes, isNewUserRegistered, and getDayStartMillis. getInstallTime keeps its name. The food dot keeps its logic: it shows until the stored string equals today's date in yyyy-MM-dd form. markDiscoverSeen still flips the flag once and hides the dot.

The risk is in meaning, not compilation. I need to check that the consolidated accessors read the same preference keys the old ones wrote. Otherwise existing users would see the discover dot come back, or the food dot show an extra time. I also need to check that isNewUserRegistered means what isUserRegistered meant here, because it decides whether the tab is selected under the fading splash. Whether incrementSplashShowTimes records the same fact recordSplashFinished did also still needs a look. getDayStartMillis has to keep the local-midnight semantics: per the existing comment, an install at 23:00 reaches day 2 about 25 hours later.

The same renames have to land elsewhere. TrainingDbManager's range query moves to getDayStartMillis. MyApplication moves to setInstallTime and setOpenAppTime. RatingDialog moves to setRatingClicked. Other callers of the old helpers probably exist and must follow. For tests, the day helpers matter most. getWeekStart must fall on a Sunday at day start, and the week end plus one millisecond must be the next Sunday. A millisecond before today's start must count as yesterday and not today. getEndOfDayMillis of today must still be today, and one millisecond later must not be. A check that duration equals 2 at 48 hours after install-day midnight would also be worth pinning.